The analytics dispatcher that builds and sends event logs is hard to read and maintain. Its public fields use capitalised names that look like types, its locals have meaningless names, and the network-detection code compares against bare numbers for API levels, permission flags, connection types and mobile network subtypes, so the 2G/3G/4G mapping is hard to check. I want this code made readable, with callers updated to match. Behaviour must stay exactly the same: the same network labels, the same event names and content keys, and the same permission checks on every Android version.

Right now `createEventLog` checks whether `ACCESS_NETWORK_STATE` is held. Below API 23 it scans the requested permissions returned by `getPackageInfo(..., 4096)`. From API 23 up it compares `checkSelfPermission` with 0. If the permission is held, it works out a network code. A connected or connecting network of type 9 gives code 1. Otherwise the code comes from the active network. Type 1 gives 2. Type 0 goes through a switch on the subtype, where the groups give 6, 5, 4 and 3, and the default matches TD-SCDMA, WCDMA or CDMA2000 by name for 5 and otherwise gives 7. Any other type gives 7. The default code is 8. The code minus one then picks a label. The logic is sound. The problem is that every number has to be looked up before you can see that.

I'm keeping the control flow and all the codes as they are and only replacing literals with the framework constants that have the same values. 4096 becomes `PackageManager.GET_PERMISSIONS`, 0 becomes `PERMISSION_GRANTED`, 23 becomes `VERSION_CODES.M`, and `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`. Types 9, 1 and 0 become `TYPE_ETHERNET`, `TYPE_WIFI` and `TYPE_MOBILE`. Each subtype case becomes its `TelephonyManager.NETWORK_TYPE_*` name, for example GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for the 2G group, and LTE and IWLAN for 4G. Because these are compile-time constants the switch compiles to the same values. I'm not rewriting the code onto `NetworkCapabilities` or collapsing the code-then-label step into direct labels. Either would be tidier, but it risks changing output on edge cases such as the name-matched default, and this task is meant to change nothing observable.

The pointless aliases go as well. `context2` is just `context`, `networkInfo3` is just `networkInfo2`, and the `str3` constant is used once. In the listener loop, the `appContext` local reads `AppGlobals.baseContext` and is never used. Dropping it should be harmless as long as that read is a plain field access. `checkContext()` still runs as before. `dispatchLog` gets a typed `Iterator<NodeRewriter>` in place of the raw cast. That only compiles if `LogInterceptors.interceptors` is declared as a list of `NodeRewriter`, so I still need to check that declaration.

Other things to verify. `TelephonyManager` needs importing, and `PackageManager` must already be imported or be added. `NETWORK_TYPE_NR` and `NETWORK_TYPE_GSM` only exist in newer SDKs, so the compile SDK probably has to be at least 29. They are inlined ints, though, so running on older devices is unaffected. The getSubtypeName-based name matching stays as it is, including the fact that it dereferences `getSubtypeName()` without a null check.

Renaming `Application` and `Adapter` to `application` and `adapter` breaks every caller. `launchTask` assigns both fields and reads them for the content resolver, package name and signature. `DispatcherInterceptor` reads them to set `context`, build `DeviceInfo`, and register the adapter with `LogInterceptors`. Both need updating, and I'll search for any other references. While in `launchTask` I'll also give its loader result and app local clearer names, and read `isHiddenMenu` from the already-cast config rather than casting twice. In `reportPopupDisplay` and `reportFastVerificationClick`, only the parameter and local names change. The event names and the `page`/`name` keys stay as they are.

A test should pin the label for each mobile subtype group: GPRS gives "2G", HSPA gives "3G", LTE and IWLAN give "4G", and an unknown subtype named "WCDMA" gives "3G" while any other unknown name gives "UNKNOWN". It should also check that connected ethernet gives "ETHERNET" even when Wi-Fi is active, that Wi-Fi gives "WIFI", and that no active network gives "NONE". Both permission branches need covering, for API below and at or above M. Finally, it should confirm that the two report methods emit the expected event and content key.